The view lookups in the gears fragment's findObjects method still cast every findViewById result by hand: Button, EditText, ImageView, LinearLayout, TextView, RelativeLayout, TabHost. Since findViewById returns the caller's type generically, these casts do nothing but add noise, and lint flags each one as redundant. The same pattern appears in the settings fragment and the main activity. I want these lookups to read cleanly with no casts, with no change in behaviour, so the warnings go away and the binding code is easier to scan and maintain.

Right now findObjects in Fragment_mainGears fills each field by calling view.findViewById and casting the result to the field's declared type. That covers the two buttons, the ten edit texts, settingsPic, the result LinearLayouts, openFixedGearsTextView, parentRelativeLayout, tabHost2, the four _old edit texts, gearsTextView_old, oldSchemeLayout and newSchemeFixedGearsLinearLayout. Every one of those casts repeats the type of the field it is assigned to.

The cause is that the code was written against the older API, where findViewById returned View. Now that the method is generic and returns T extends View, the compiler infers T from the assignment target, so every cast is redundant and lint reports it. Nothing is broken. This is about noise and about keeping the lint report useful for finding real problems.

The fix is to drop the casts and let inference do the work. I considered two other routes. One is to switch to view binding or some other binding library, which removes findViewById altogether. That is a larger change touching layouts and build configuration, far more than cleaning up warnings needs. The other is to suppress the lint check, which just hides the noise. Dropping the casts is the smallest change and leaves the code reading the way the current API intends.

One edge case matters. Inference works only because each field is declared with the concrete type the cast named. If a field were declared as a plain View, or as a supertype, a cast would still be needed to reach subclass methods. I should confirm the field declarations match before dropping anything. Runtime behaviour is unchanged. A wrong ID or wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site. A missing view still gives null. The IDs stay exactly as they are, including odd ones like aEditTExt with its capital T, which must keep matching the layout. The tabHost_old and _old views are still looked up the same way.

The same cleanup belongs in the other places with the same pattern, so the codebase stays consistent. In Fragment_settings, findObjects has casts on gearsPic, radioGroup, countSavedGearsEditText, countSavedGearsBtn, parentRelativeLayout, radioGroup2 and the radio buttons. In MainActivity there is a cast on _viewPager, whose field needs to be typed as ViewPager for inference to work. While I'm in that spirit, Settings.getDoubleSavedValue passes (float)1 as the default to getFloat, which reads better as the literal 1f with the same value. Unused imports should probably be checked afterwards, though the types are likely still needed for the field declarations.

Testing is mostly compile-time. The project must build without new errors, and the redundant-cast warnings should be gone. A quick instrumented or manual check that each fragment inflates and that both calculate buttons, the settings radio groups and the ViewPager still respond would confirm that no field ended up typed as a plain View or bound to the wrong ID. The test should pin down that each field is non-null and of the expected class after findObjects runs.